The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ShapeEditText. These casts add noise and draw redundant-cast warnings. I want the lookups to read without them, across all binding classes, with behaviour unchanged.

Each bind method looks up its children one at a time. Before each lookup it sets id. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the missingId block on null. In this dialog binding that covers etContent as a ShapeEditText and tvCancel and tvConfirm as TextViews. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature in the androidx version we build against before relying on it. If that holds, dropping the casts changes nothing: a wrong type still fails at runtime with a ClassCastException at the assignment.

I leave the labeled block, the order of id assignments and the null checks as they are. The error message names the first missing view, so that order matters. Casts on rootView itself, such as the ShapeConstraintLayout one in the training-order item, are not generic calls and stay. The same edit goes into every other binding class so they stay consistent. A test should pin down that bind still succeeds with all views present and still reports the first missing id's name.